Single-argument callbacks in the icon picker, and in the tabs, layer blocks and range updaters around it, are typed with the project's own `onCameraSurfacesReleased` interface rather than Kotlin's ordinary one-argument function type. Because of this, callers cannot simply pass a lambda such as an `onSelected` handler. The drag, alpha-layer and selection-frame blocks also do not fit cleanly into Compose's graphics-layer and draw-with-content elements without casts. Please make these callbacks and blocks plain Kotlin one-argument functions everywhere, so the picker's public parameters accept regular lambdas and the Compose modifiers receive the types they expect.

Right now `IconPicker`'s composable entry takes `onSelected` as a nullable `o.onCameraSurfacesReleased<in Int, Unit>`. When bit `0x20` of `defaults` is set, it falls back to `IconPicker$onSelectedDefault.value`, cast to that same type. Inside, several local classes (`DragDelta`, `AlphaLayer`, the selection-frame drawer, the per-item layer block) extend `o.connectToServices(1)` and implement `onCameraSurfacesReleased<T, Unit>` with an `invoke` override. The instances of all but `DragDelta` are then cast to that interface before being handed to `BlockGraphicsLayerElement` or `DrawWithContentElement`. The `onSelected` reference is also threaded into the settle handler, the item click handler and the restart-group lambda.

The mismatch is the cause. Those Compose elements probably expect a standard `(T) -> Unit`. Any external caller that wants to react to a selection would naturally write a lambda, and a lambda is a `Function1`, not an instance of this project interface. So everything meeting framework or caller code has to go through a type that only this codebase understands. The repeated explicit casts at each element construction show how awkward that is.

I could add adapters that wrap a `Function1` into the custom interface at the boundaries. But that keeps two parallel types for the same concept and adds an allocation per callback. Replacing the type outright with `Function1` is simpler. Every implementing class already overrides `invoke(x): Unit` with a single argument, so the method shape matches and only the supertype and the declared parameter types change. I keep `connectToServices(1)` as the base class, since it carries the arity and its role is unclear beyond that. I also leave the zero-argument `navigateToDestination<Unit>` and the two-argument `onRecordingToFileDescriptorStopped` as they are. Widening the scope to those is a separate step.

I have to preserve the details. The `in Int` variance on `onSelected` stays, so a handler taking a supertype of `Int` still fits. Nullability stays: `onSelected` remains nullable, and the click and settle paths still have to tolerate null. The default-value path casts `IconPicker$onSelectedDefault.value`, so that object needs a look to confirm it really is a `Function1`. Otherwise the cast fails at runtime only when bit `0x20` is set. References in this file are qualified as `o.onCameraSurfacesReleased`, so there is probably no import to remove here, and `Function1` lives in the implicitly imported `kotlin` package.

The same substitution has to happen everywhere the interface appears, or types stop lining up across the call boundary. That covers `TitleTabs` (`showIcon`, `onTabSelected`, the elevation layer block), `SourceMapper`, `LocaleBindingTask`, `TypeLocaleTask`, `RangeClampUpdater`, `ConditionalRangeUpdater`, `RemoteControlFragmentViewModelAdjuster`, `RangeAdjuster`, `ScaleObserver` and the anonymous objects in `BaseMediaChunkIterator`. In files that import `o.onCameraSurfacesReleased`, the import goes away. I should search the whole project for remaining uses before deciding whether the interface itself can be deleted.

For tests, compilation is the first check: every cast into `BlockGraphicsLayerElement` and `DrawWithContentElement` should type-check. Behaviourally, a test should confirm three things. First, a plain lambda passed as `onSelected` is invoked with the chosen index, both after a drag settles and on item click. Second, passing null with bit `0x20` clear causes no invocation. Third, the alpha layer still applies the animated alpha when `visible` toggles.